The new/edit address screen, and the address list screen that goes with it, are hard to read. They use vague names such as `str`, `strings`, `address` and `arg0`…`arg3`. The contact picker is launched with a raw action string. There are also leftover calls to `requestParams.toString()` whose results are thrown away, and the list screen casts to `Serializable` when it doesn't need to. I want both screens tidied so the names say what the values hold and the dead statements are gone. Behaviour must not change at all: creating, editing, picking a contact and choosing an address should all work exactly as before.

This is a readability pass over the address screens. In `NewAddressActivity`, the `onCreate`-style setup reads the "intent" extra into a local named `str`. It then compares it against "编辑" to fill the form from an `AddressModel` and against "新建" to set the title. The name tells a reader nothing about the string being the requested mode, so I'll call it `requestedMode`. Both `equals` checks stay literally the same, so mode selection is unchanged. The existing behaviour that calls `equals` on the extra without a null check stays as it is. I'm not touching that here, since this pass is about names and dead code, not control flow.

`readContact` builds a two-element `String[]` called `strings`, with the contact's display name at index 0 and the first phone number at index 1. The result handler then reads those same two slots back. I'll rename the array to `nameAndPhone` in both places so the index meaning is obvious where it's consumed. The slot order, the cursor handling and the close calls are all untouched. If no phone row exists, slot 1 stays null exactly as now.

The contact picker click builds an `Intent` with the action set from the literal "android.intent.action.PICK". `Intent.ACTION_PICK` is the framework constant with that same value. Using it removes the chance of a typo in the string without changing what gets launched, and I'll keep the existing comment beside it. Request code 1010 stays.

In both the create and edit save paths there is a bare `requestParams.toString();` right after the progress dialog is shown. Its return value is discarded and building the string has no side effect on the list, so the statements are pure noise, probably leftovers from debugging. I'll delete both. The parameters passed to `HttpRequest` are the same list object either way.

`ManagePlaceActivity` gets the same treatment. The list from `fromJson(...).getResult()` is a collection, so `addresses` reads better than `address`. In `AddressPickListener.onItemClick`, the parameters `arg0`…`arg3` become the conventional `parent`, `view`, `position`, `id`, and the item is looked up with `position`. The `(Serializable)` cast on `adapter.getItem(...)` goes away, and with it the `java.io.Serializable` import. That is only valid if the adapter's `getItem` already returns a type that `putSerializable` accepts. I'll confirm that by compiling rather than assume it. If it doesn't compile, the cast has to stay.

There isn't much for a test to catch beyond "nothing changed". It's worth checking by hand or with an instrumentation test that opening the screen with "编辑" fills the fields and titles it "编辑地址", and that "新建" titles it "新建地址". Picking a contact should still fill the name and phone inputs. Tapping a row in the list should return an extra under "AddressId" holding the same object as before. A clean compile covers the cast removal.